When a tab's badge is hidden, it comes back as soon as the tab bar redraws its tabs. Every selection change rebuilds all tab views, so tapping any tab shows a badge the app just dismissed, such as a cleared unread count. A hidden badge should stay hidden across tab switches and other rebuilds until the app shows it again. Today the only workaround is to hide it again after every selection.

The class comment says every selection change throws away all tab views and rebuilds them. In the rebuild, each badge gets a fresh TextView whose text, color, size and gravity come from the ItemBadge, on a fixed red circle background. Nothing sets the view to GONE, so it uses the default visibility. Hiding works only through the listener's onBadgeHidden, which sets GONE on whichever tvBadge that listener captured. The hidden state lives only in that view, and the next rebuild drops it. I'm inferring that the rebuild also re-registers the listener, so hide calls go to the new view.

My plan is to have the TabLayout keep a set of hidden ItemBadge instances. onBadgeHidden adds the badge and onBadgeShown removes it. When the rebuild creates tvBadge, it checks the set and starts the view at GONE if the badge is in it. Another option is a visibility flag on ItemBadge, but that class belongs to callers and may be shared, and the layout only needs this state for its own rebuild. The set is keyed by equals and hashCode, which default to object identity. ItemBadge probably doesn't override equals or hashCode, and that should be checked: if it does, two badges with the same text could share hidden state. Badges removed from the tabs stay in the set, which is a small leak but harmless.

A test should hide a badge, switch tabs, and check the new badge view is GONE. It should then show the badge, switch tabs again, and check the view is VISIBLE. It should also check that other badges are not affected.